The chat admin repository no longer lines up with the rest of the codebase. It imports the reactive type under an unclear short name, io.b.l, and refers to AppConstants and the store and session classes in package locations that the chat code is moving away from. It also calls session and store methods by names being retired across the chat features. The chat admin feature, covering loading the admin room, listing and sending admin chats and saving messages and triggers, should build and behave as before against the shared repository and util packages and the current naming.

Today ChatAdminRepositoryImpl returns `l<ChatAdminResponse>` and `l<PostChatMemberResponse>` from loadChatRoom and sendChat. It gets the member code and user through `userSession.getUser()`, and reads admin chats with `chatStore.getChats(AppConstants.ADMIN_ID)`. It also calls `saveChat` and `saveTrigger` on the stores and imports them from a `storage` package. The private chat repository, the chat list source, the member search source and the new Firebase chat repository are all being moved onto `io.reactivex.Observable`, the `repository` package for SessionManager, ChatMessageStore and ChatTriggerStore, and `util.AppConstants`. Each existing file carried its own stale package path, and this one is the admin feature's copy of that drift.

I'll switch the import to `io.reactivex.Observable` and update the two return types to match the ChatAdminRepository interface, which changes in the same way. I'll point the store and session imports at `repository` and AppConstants at `util`. The method calls move to the shared vocabulary the other callers use: `getCurrentUser()`, `findConversation(...)` for reading a conversation, and a plain `save(...)` on both stores. I'm keeping the method names and signatures of this class otherwise unchanged. The presenter and other callers of ChatAdminRepository should then need nothing beyond the return-type import. That still needs a look wherever they refer to the old `l` type.

One thing to check is that `findConversation(AppConstants.ADMIN_ID)` returns the same rows that `getChats(ADMIN_ID)` did. LocalChatListSource calls it with the current user's id and then checks each row's from and to, so keyed by a single member id it should behave the same. I also need to confirm that `save` on ChatTriggerStore keeps the old insert-or-update behaviour of `saveTrigger`. `getMemberCode` still reads `getIdUser()`, and sendChat still passes the member code, ADMIN_ID and message to `postChatRoomMember` in the same order.

A test should pin down that loadChatRoom and sendChat hand back the service's Observable unchanged, with sendChat passing the current user's id, ADMIN_ID and the message. getChats should query the message store with ADMIN_ID. saveChat and saveTrigger should reach the stores' save methods with the same objects.